NameMeaningActivity has several spots where a local variable is declared on one line and assigned on the next, or is created only to be used once right away. Examples are the alpha value in hsvToColor, the done dialog, the seek bar and its layout, the save task, and the blur request in the seek listener. This adds noise and makes the activity harder to read and review. The wanted outcome is tidier code in those places, with each value declared where it is first assigned or used inline. Behaviour must stay exactly the same: same colors, dialogs, saving and blurring.

Right now hsvToColor stores 0xff in a local `a` and then passes it to Color.HSVToColor. showSaveDoneDialog declares `doneDialog` as final and assigns it on the next line. In the setup code, `seekLayout` and `seekBar` are each declared and then assigned from findViewById later, with the anchorLayout lookup between `seekLayout`'s declaration and its assignment. The save button's click handler creates a SaveImageTask in a local and calls execute on the next line. The seek listener builds a BlurManager.BlurRequest in `r`, then calls radius, then from(...).into(photoView), each as a separate statement. None of this is wrong. It is just spread out.

I'll join each declaration with its assignment and put the single-use values inline. I keep `doneDialog` and `seekLayout` final because they are probably captured by inner listeners later on, so dropping the modifier could break compilation. Collapsing the blur calls into one chain assumes radius() returns the request itself. The existing `r.from(...).into(...)` already chains from() into into(), but radius's return type is worth checking in BlurManager before relying on it. If radius returns void, I'd have to keep the local. The order of the findViewById lookups stays the same: anchorLayout first, then seekLayout, then seekBar.

No other files need to change. There is no new behaviour to test. A quick manual check is enough: the color swatches still render fully opaque, the done dialog still appears with a transparent background, saving still runs, and moving the seek bar still blurs the photo by the chosen progress. A unit test on hsvToColor could pin down that the alpha stays 0xff.